Block update calls in the jar block entity pass a bare numeric flag, 3, to setBlock, the same way the trellis and watering-can block entities use 3 and 2. Readers have to remember what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

JarBlockEntity's insert path finds an empty slot and stores the jar item. When a level is present, it then flips the matching JarBlock.SLOTS property and calls level.setBlock with a literal 3. That flag is the combination that notifies neighbours and sends the change to clients. The code works, but the number hides that meaning. The trellis code even needs a comment explaining "flag 3".

I'll use Block.UPDATE_ALL here, which is the named constant for that combination. That needs an import of net.minecraft.world.level.block.Block. Runtime behaviour should not change. The same cleanup belongs in the trellis glow update (UPDATE_ALL, plus rewording its comment) and in the sendBlockUpdated calls that pass 2 (UPDATE_CLIENTS). I could write my own constants or a helper, but the vanilla names are already there and are what modders recognise. A test only needs to check that inserting a jar still sets the slot property and reaches clients.